In CurrentOrdersCallback, the branches that toggle the progress bar and submit past orders both name their cast value `value1`, which says nothing about what it holds. Give these locals descriptive names so the callback is easier to read and maintain, with no change in behaviour.

The callback branches on an index. In case 2 it casts `value` to Boolean and sets the progress bar's visibility on the possibly-null `_binding`: GONE when false, VISIBLE when true. In case 3 it casts `value` to a nullable list of `GetOrderStatusV2Query.PastOrder`. It submits that list to `orderHistoryListAdapter` only when the list is non-null and non-empty. Both branches call the local `value1`, so a reader has to trace the cast to learn whether it is a flag or a list. I rename them `showProgress` and `pastOrders`, which matches how each is used.

This is a pure rename. Each name is scoped to its own `when` branch, so nothing outside the branch refers to it and nothing else needs editing. I leave the logic alone on purpose. That includes the `!showProgress` inversion, the null-binding no-op and the skip on an empty list. A test, if one is wanted, should confirm the same visibility results and the same skipped submissions as before.